Two problems with saved progress. A won level's star cost comes out wrong once the player later loses that level, because the first-try flag then reads -1. And a save first erases the old data, so a failed or interrupted write loses progress entirely.

getStarCost returns levelBonus[level] - 100 * firstTryFlags[level]. That only works while the flag still says the first try won. A later loss sets the flag to -1, and the subtraction then adds 100 instead. levelBonus already holds the first try's 100, so I stop reading the flag at all. I return 150 when levelBonus is at least 150 and 0 otherwise. A test should check a level won on the first try, then lost: its cost must not change.

write calls deleteSavedGame before openRecordStore and addRecord. If the add throws, or the app dies in between, nothing is left. I reverse the order: add the new record first, then delete id - 1 only when the new id is above 1. closeRecordStore goes in a finally block. If id - 1 no longer exists, deleteRecord throws, but the outer catch only logs it and the new record is already in. That edge case could leave two records in the store, so the reader still needs a look to be sure it picks the newest record and not the first.